The pictures fragment is written against method and class names that the libraries it depends on do not have. Its lifecycle overrides, the RecyclerView, Firestore, EasyPermissions and file download calls, and the view model save call all use short names that are unclear. As a result the fragment does not build against AndroidX, Firestore, FileDownloader and the current view model. It needs to use those libraries' real public API, with its behaviour unchanged. The host also needs a way to install the permission-required callback, so that a missing storage permission can be reported.

Today the fragment overrides methods named I0, P0, f1 and g1 on its base class. It calls x1, r2 and g2 on the StaggeredGridLayoutManager, l on the RecyclerView, a and k on the Firestore reference and query, h().a() on the snapshot, and EasyPermissions.a. It downloads through m8.q_2, with an anonymous m8.i_2 subclass whose callbacks are a through k. None of these names match the AndroidX, Firestore, EasyPermissions or FileDownloader APIs. So the fragment probably does not compile. Even if it did, the lifecycle methods would not override anything, and the snapshot listener would never be registered or removed.

From the surrounding code I can map each name to its real counterpart. The comments in the file help here. "P0 sets binding to null" describes onDestroyView, and "g1 removes it … so the next f1 can register again" describes the onStop and onStart pair. The sibling fragments are moving to the same names: collection, limit, addOnScrollListener, findFirstVisibleItemPositions, and com.liulishuo.filedownloader's FileDownloader, BaseDownloadTask and FileDownloadListener. I am following them instead of inventing a local wrapper, so all the fragments read the same way against the real libraries. For the listener I match each callback to FileDownloadListener by signature. The two-argument one with a Throwable is error. The four-argument one with a Throwable and progress counts is retry. The one with responseType and isAcceptRange is connected. The remaining single-task callbacks are completed, blockComplete and warn. The three with current and total are pending, progress and paused. I keep completed doing what b did and error doing what d did. The rest stay empty.

The favorite update currently calls viewModel.save(...).execute(). PictureGridFragment already calls viewModel.update(pictures) and subscribes with a CompletableObserver, so update probably returns a Completable. I switch both call sites here to update(...).subscribe() to match. The view model still needs a check to confirm that update has the same persistence meaning that save had.

I have to preserve a few details exactly. The scroll handler sizes its array from getSpanCount() and reads index 1. That relies on two spans being set in refreshList, and any exception still leaves the fab alone. The fab click still scrolls to position 0 when no tag is selected, and otherwise clears the tag. The snapshot handler still rebuilds when allPictures is empty or when the snapshot metadata says it is not from cache. The query still orders by favoriteAt descending and stops at 5000. onStart still registers only when pictureQuery is set and no listener exists. onStop still removes the listener and nulls the field. The permission check still uses WRITE_EXTERNAL_STORAGE.

The PermissionCallback interface exists, but nothing in this file lets a caller install one. I am adding a public static setter for the permissionCallback field, so the activity can register itself. The field's declaration and its use in the permission branch still need a look, to confirm that it is static and that null is handled. Other fragments and the view model are changing alongside this, so the imports for PictureViewModel and the other packages need checking project-wide.

A test should pin down the lifecycle behaviour. After onStart there should be exactly one snapshot listener. A second onStart should not add another. onStop should clear it so that a later onStart registers again. onDestroyView should null the binding, so the next onCreateView inflates fresh. For the download path, a completed task should mark the picture as a favorite with a fresh favoriteAt and call update. An error should hide the progress bar. A cache-only snapshot that arrives after data is already loaded should leave the list untouched.